The audio list activity has package-visible fields whose names say something other than what they hold, and this makes the code and its helper classes hard to follow. `lastRotation` holds the action-bar style from `ActionBarHelper.getStyle`, not a rotation, and it sits beside a real `lastDisplayRotation`. `trackInfoTask` holds the cache refresh task. `serviceBound` tracks the cache service, next to `bound` for the audio service. `wasPlaying` is only the blink phase of the time view. A few comments also name calls or helpers that the code does not use. Behaviour must stay exactly the same.

The activity reads `ActionBarHelper.getStyle(this)` once in onCreate, while the field is still -1. It then passes that value to `styleActionBar`, to `updateActionBar` in onStart, and to `getAppLabel` when it builds the share text. Nothing about it relates to display rotation, yet it is named `lastRotation`, and a separate `lastDisplayRotation` field exists. A reader naturally assumes the two are related. The field's own Javadoc already calls it the style value read from `ActionBarHelper`, so the name is the odd one out. I plan to call it `themeId`. That matches the sibling activity, Audio56074, which already uses `themeId` for the same role.

The other names mislead in the same way. `trackInfoTask` is created, cancelled and executed in `startCacheRefresh` as an `Audio56072CacheRefreshTask`, so `cacheRefreshTask` says what it holds. `serviceBound` is set by the cache service connection and cleared in onStop next to the unbind of `cacheConnection`. Meanwhile `bound` and `bindRequested` describe the audio service. Two flags named "bound" for two different services is exactly how someone unbinds the wrong one, so I am renaming it to `cacheServiceBound`. `wasPlaying` is flipped by the blink runnable on every run where `currentTimeView` is non-null, and its value picks between VISIBLE and INVISIBLE. It says nothing about playback, so `blinkVisible` fits.

I considered leaving the names alone and adding comments, but the comments already exist and the names still mislead. Another option is to merge or restructure the two bound flags. I am not doing that, because it would change lifecycle behaviour and this is meant to be a pure rename. The -1 sentinel for the theme value stays, the onStop order stays (cancel the task, unbind audio, unbind cache, unregister the receiver), and the null checks stay.

These fields are package-private because other classes reach into them, so the renames have to land everywhere at once. `Audio56072CacheServiceConnection` sets the bound flag and cancels the refresh task. `Audio56072BlinkRunnable` toggles the blink flag, and its class comment names that field. For consistency I am applying the same vocabulary to Audio56074 and its helpers. In Audio56074, `loadTask` becomes `cacheRefreshTask`, `serviceConnected` becomes `cacheServiceBound`, `ignoreRefresh` becomes `blinkVisible`, and `playbackController` becomes `progressTimer`. In that class the name `serviceBound` is already taken by the audio-service flag, which is another reason the cache flag needs the distinct `cacheServiceBound`. Any other reference to the old names, including string-based ones, still needs a search before I am done.

A few comments are wrong too, and I am fixing them. `isCached` mentions `getCachePath`, but the code calls `cacheService.getPath`. The `savePlaylist` Javadoc talks about a vague "static slot", and I will name the setCurrentPlaylist call instead, after confirming that the method really does that. The repeat and shuffle menu comments say that unhandled items fall through to `ActivityHelper`. The helper this class uses throughout is `ActionBarHelper`, though I should check that the fall-through path in onOptionsItemSelected really dispatches there.

Since behaviour must not change, the main check is that everything compiles across the activity and its helpers. Tests should pin down the following. The style is read only once, while the field is -1, and that same value reaches the action bar and the share-text label. The blink callback alternates visibility on each run. onStop unbinds the cache connection only when the cache flag is set, and then clears the flag. An unexpected disconnect clears the flag and cancels a pending refresh task.